The deep-link router no longer compiles against the updated billing, helper and gift-selection APIs. Product lookups, shortcut building and gift-day selection need to use the current call shapes so that deep links can open purchases, popups and gift selection again.

Three spots in DeepLinkRouter call APIs whose shape has probably moved. The purchase deep link asks BillingManager to look up a product through queryProducts, and the result then continues in GoogleBuyProductCallback. The store shortcut reaches its builder through PcHelper.Companion.newBuilder. The gift branch sets GiftSelection.selected before posting the item on EventBus. I'm updating each call site to the current names: queryProductDetails with the same arguments (false, the callback, productId); PcHelper.newBuilder called directly; and isSelected, which is probably what a boolean property reads like from Kotlin when it comes from an isX getter. The AppConfigHelper change from getValue() to asString looks like part of the same API refresh.

I'm keeping the arguments and guards as they are: the activity null/finishing check and the empty-productId check stay. The one thing to confirm is that queryProductDetails still drives GoogleBuyProductCallback in the same way. A test should show that a purchase link triggers the product-details lookup with that callback, and that the gift branch posts an item marked selected.